Selecting an area from the SelvoNex screen does not lead to the progress dialog step that should come next. The SelvoNex navigation should all go through one directions set, and picking an area should open the progress dialog with that area's data.

Right now SelectAreaNavigation casts its receiver to PoiSelvoNexDirections.NavDirectionsFactory from railmapnav and builds a ToSelvoNexAreaAction from the captured SelvoNexAreaData. The fragment's navigatorCompanion is being retyped to SelvoNexDirections.Companion from navigation.directions. If this lambda kept casting to the old factory type, the cast would probably fail when the navigate call hands it the new companion. So the receiver type has to match. I will also return the progress-dialog direction with the same area data, so picking an area goes through that step.

I keep the lambda shape as it is and don't build the action elsewhere, because the sibling lambdas (timetable, route summary, area select) follow the same pattern and are moving to the same directions set together. The area is still null-checked only inside invoke, so a null area throws when the lambda runs, not when it is created. A test should invoke the lambda with SelvoNexDirections.Companion and check that it returns a ToSelvoNexProgressDialog carrying the same SelvoNexAreaData. It should also check that a null area throws at invoke time.